Screens build the size for their primary action buttons in inconsistent ways. Some call ButtonComposables.buttonSize, others call params, defaultSize or sizing, and at least one screen types the result as a different button sizing class. These are the near-you screen with its Infinity Pack and location buttons, permissions, ID scan, sheets, face verification, birthdate correction, profile email, blast-free and age limit. There should be one clearly named, fully qualified entry point in app.ui.compose3 that returns ActionButtonSize. Every screen should use it with the same arguments it passes today, so the buttons look and lay out exactly as they do now.

In this file there are three call sites, and each builds an ActionButtonSize through ButtonComposables.buttonSize. Two of them pass all defaults with mask 255: the Infinity Pack label button and the location button. The third, inside a weighted row, passes a width of 270 with mask 254, so only the first parameter is explicit. The other screens do the same thing under different names, and one of them types its result as button.ButtonSizing. The names make it unclear whether these are the same helper. I want one name that says what it returns.

I could add aliases and leave the old names in place. That keeps the ambiguity, though, and the point is that a reader should see at once which function produces an ActionButtonSize. So every caller moves to app.ui.compose3.ButtonComposables.actionButtonSize. I use the fully qualified form because a bare ButtonComposables may resolve through a different import in some files. Qualifying it removes that risk without my having to audit each file's imports.

The arguments stay identical: the same seven values, composerImpl, and the same default mask. That matters because the mask decides which defaults apply. A 254 mask with 270 must still mean a width of 270 with everything else defaulted. A slip to 255 would silently drop the width. I also have to make sure actionButtonSize keeps the parameter order that the old helpers used. In the blast-free screen the declared type of the local has to change to app.ui.compose3.ActionButtonSize. Its later use with the button composable then needs to accept that type, and I should check that. The old helper names probably have other callers in files I'm not touching here, so I need to search the project before removing or renaming them.

For testing, a screenshot or layout comparison of these screens should show no change. In particular, the near-you row button should keep its 270 width, and the full-width buttons should keep their default height and padding. A small unit test on actionButtonSize could check that mask 255 returns the defaults and that mask 254 respects the first argument.